On the "appoint a class" page reached from the join-class screen, a parent names the area, the school and the class. If they then go back and pick a different school, the class chosen for the first school stays selected. Pressing OK then sends a join request for a class that does not belong to the school now named. Changing the school should make the parent pick the class again: OK should refuse with the usual "地区学校班级不能为空" message, and no join request should go out.

The existing join-class test walks the appoint page all the way through. It taps the area, school and class rows, picks 上海市浦东新区, 星星幼儿园 and 大二班, presses OK and expects joins to become 21 and 22. The fault probably sits in how AttentionClassAppointActivity handles the school picker's result. It likely stores the new sSchoolName and sSchoolId and leaves the earlier class fields alone, so its check for empty area, school and class still passes and the stale class is submitted. The fix belongs in that result handling: a new school should clear the class. Whether a new area should likewise clear the school and the class still needs a look, because the same staleness would apply there.

For the test, I want the state where all three are already named and then only the school changes. The steps that name them are currently inline in the first test, so I will move them into a private static appointClass(join) that returns the appoint activity. The existing test then presses OK itself and keeps its assertions. The new test starts from joinScreen() and calls appointClass. It taps the school row, peeks the started intent and feeds back a result of RESULT_OK with 阳光幼儿园 and school id 1, without going through the real picker. Then it presses OK.

The test should pin two things: latestToast() equals "地区学校班级不能为空", and joins() stays empty. The empty list matters most, since it shows nothing reached the server.